The home screen's 15-day forecast list helper takes a nullable list of `Weather15DayBean` but hands it straight to the RecyclerView binding. That fails when no forecast data has arrived. A missing list should give an empty 15-day list, not a failure.

In `initHome15dayListRecView`, the `mForecastList15DayData` parameter is declared as `MutableList<Weather15DayBean>?`. It is passed directly to `recyclerView15Daylist.bindData` along with `R.layout.item_home_15day` and the item-binding lambda. The nullable type gets in the way because `bindData` probably expects a non-null list, so a null from the caller is a problem.

I could make the parameter non-null and push the null check onto every caller. Instead I'll pass `mForecastList15DayData.orEmpty()`, so a null simply binds no rows and the layout manager setup stays unchanged. The nearby build fixes, such as the extra `null` branch in a `when` in `WeatherFragment2` and the `getAppStartNum()` call in `ChapingTask`, belong to the same effort and still need a look. A test should check that calling this helper with null produces an adapter with zero items, and that a non-empty list still binds one item per day.